The median-filter helpers can give a median and a median absolute deviation, but nothing computes the standard deviation of a list of readings. Callers that need a plain spread measure next to the median have no shared helper. They need one that returns no value for a null or empty list, matching how the mean behaves.

MedianFilter already holds the spread statistics built around the median, such as the median absolute deviation. A standard deviation sits naturally beside them. The mean it needs already exists as MovingAverage.mean, which callers like MaybeAccidentState now use. That mean returns null for a null or empty list, so I build on it. If the mean is null, I return null. Otherwise I sum the squared distances from the mean and take the square root of that sum divided by the list size. This gives the population form, not the sample form with n−1, and the javadoc says so.

Reusing MovingAverage.mean avoids a second copy of the null and empty checks. A single-element list gives 0. A test should cover null, an empty list, one value, and a small known set such as 2, 4, 4, 4, 5, 5, 7, 9, whose population deviation is 2.